The transfer mode for download and upload in the FTP client is a bare int. 0 means overwrite, 1 means append and 2 means resume, and the only record of that is an inline comment repeated inside the method bodies. Callers and maintainers have to remember the numbers, and a wrong one is easy to pass. I want these three modes to be named values that callers can use. Existing calls that pass 0, 1 or 2 must keep working exactly as before.

Today `download(String, File, FtpProgressMonitor, int)` and `upload(File, String, FtpProgressMonitor, int)` switch on literal 0, 1 and 2. The shorter overloads call through with a hard-coded 0. For download, 0 opens a fresh FileOutputStream, 1 opens it in append mode and 2 resumes from the local file's length, or from offset 0 when the local file is missing. For upload, 0 calls storeFile, 1 calls appendFile and 2 skips the input by the remote getFileSize before appending. The only place the numbers are explained is the "0: overwrite, 1: append, 2: resume" comment, which is duplicated in both methods. This is part of a wider cleanup in which other magic values, such as port 21 and data types 65 and 73, move to named constants.

I'll introduce MODE_OVERWRITE, MODE_APPEND and MODE_RESUME and use them as the case labels and in the delegating overloads. Then the duplicated comment can go. They need to be compile-time int constants so they remain valid switch labels. They also need to keep the values 0, 1 and 2 so that callers still passing raw numbers see no difference. The code references them unqualified, so they probably belong on the FtpClient interface, where callers of the public methods can reach them too. I'll check that no other constant with the same name is in scope. I'm not changing the int parameter into an enum because that would break every existing caller.

Behaviour must not change. A test should check that the two-arg and three-arg overloads still overwrite. It should also check that each named mode gives the same result as its old literal: overwrite truncates, append extends, and resume continues from the existing length, including the missing-local-file case on download.